YWBitmapUtil has no way to produce a blurred version of a bitmap, so callers that need a blurred background image have to write their own blur code. Add a blur helper that takes a bitmap and a radius and returns a blurred result. By default it should leave the caller's bitmap untouched, and callers should be able to ask for the blur to happen in place to save memory.

Today YWBitmapUtil has helpers that return new bitmaps, such as the colour-filter one that draws into a fresh output and scaleToWidth, but nothing for blurring. The image-loader component already has a FastBlur routine with a Kotlin extension in FastBlurExtKt. I'll call that rather than write a second blur. Because it is a Kotlin extension on FastBlur's companion, from Java I have to call FastBlurExtKt.blur(FastBlur.Companion, target, radius). I should check that it blurs the passed bitmap in place, and check how it handles a radius below 1.

A null bitmap returns null. The reuse flag is a boxed Boolean, probably so Kotlin callers can pass null, and I treat null as false by using Boolean.TRUE.equals. In-place blurring needs a writable bitmap. So I reuse the input only when reuse is true and bitmap.isMutable(). Otherwise I copy to a mutable ARGB_8888 bitmap, which also handles immutable bitmaps or bitmaps in other configs. Tests should check three things: null returns null, the default call leaves the source pixels unchanged and returns a different object, and reuse on a mutable bitmap returns that same instance.